The chat test for loading an earlier page calls the idle scroll callback without actually moving the list to the top. So it does not really simulate a user dragging up. If loading depends on the first visible position, the test is wrong or brittle. It should scroll to the top first.

The test opens a chat, waits for the last message to show, then calls chat.onScrollStateChanged with SCROLL_STATE_IDLE on listView1. It then expects a loading header to appear, so getHeaderViewsCount is 1, and later disappear. The comment claims the list was dragged to the top, but nothing moves it. The activity probably decides whether to fetch an earlier page from the list's first visible position. If so, the test only passes when the list happens to sit at the top already, or it never exercises the real condition at all.

I'll call list.setSelection(0) and then wait until getFirstVisiblePosition() is 0 before firing the idle callback. The wait matters because setSelection takes effect on a later layout pass, so checking right away could race. Driving real touch drags instead would be slower and flakier. The header assertions stay the same: a header right after the callback, then none once the page has loaded.